Several list screens, including the circular list, the assignment list, lost-and-found and the query queue, keep a date-formatter field whose name promises a day/month/year pattern with slashes. The formatter actually produces a short day-and-month label such as "03 Mar", with no year. Anyone reading the name misjudges what the range label will show and may reuse the field wrongly, for example to parse a date back. The field name should describe the format it really produces, consistently across these screens. Screen output must stay exactly as it is today.

In this circular-list fragment there are two date formatters side by side. FILTER_SDF uses "dd/MM/yyyy" and is the format held in fromDate and toDate, which is what gets passed to the server. SDF_DD_SLASH_MM_SLASH_YYYY is built from "dd MMM". Every "dd MMM" range label goes through the same round trip: parse fromDate and toDate with FILTER_SDF, then format each with the "dd MMM" formatter, joined by " - ". This happens on the initial setup, on the previous and next week buttons, on the other-range shift buttons, and in the filter dialog's confirm paths. The labels it feeds are txtDates, txtFromDateToDate and txtDatesOthers.

The problem is only the name. SDF_DD_SLASH_MM_SLASH_YYYY describes a slash-separated pattern with a four-digit year, and that matches FILTER_SDF, not this field. A reader could easily take it for the filter format. They might then parse with it, which would lose the year, or expect it to show a year in a label. The sibling fragments carry the same field with the same wrong name. Some already have comments saying the format is display-only and has no year, so the mismatch is clear to anyone who reads closely, but the name still misleads at every call site.

I'll rename the field to SDF_DD_MMM, which spells out its pattern, and leave the pattern string as it is. I could change the pattern to match the old name instead, but that would change what users see, and the "dd MMM" labels are clearly intentional. I could also fold it into FILTER_SDF or a shared constant, but that is a larger refactor. The field is also public and final on each fragment, so pulling it up needs a look at who else references it. A rename within each fragment is the smallest change that removes the confusion.

The rename has to reach every use in this file. That covers the declaration, both labels in the initial setup, the setup of the single-date view, the week navigation in both directions, the custom-range shift handlers that compute diffDate, and the two txtDatesOthers updates in the filter dialog. AssignmentFragment, LostAndFoundListFragment and QueryQueueListFragment get the same rename. Other files may also reference the old name, since the field is public, so I'll search the project to confirm nothing outside these fragments breaks. The compiler will catch any missed reference. One line in the dialog still sets txtFromDateToDate to fromDate + "-" + toDate directly, in dd/MM/yyyy form. That is a separate behaviour, and I'm leaving it out of a pure rename.

There are no behavioural edge cases, because the pattern and the parse/format sequence are unchanged. The known quirk stays as it is: a range that crosses a year boundary shows no year, and the QueryQueueListFragment comment already records that.

A test should pin down that the rename keeps output the same. Given fromDate and toDate in dd/MM/yyyy, the range label should read like "03 Mar - 10 Mar", with no year, for each affected fragment. A build check that nothing still references SDF_DD_SLASH_MM_SLASH_YYYY is the main guard.